The operation enqueuer still builds breadcrumbs and operation-data objects with the old parameter names: type/eventData on GenericBreadcrumb, imapFolderId, targetFolderId, sourCesFolder, messageUids, skipMoveToTrashFolder and similar on the various *OperationData classes. Those constructors now use a unified vocabulary built on source and destination folder ids, mail uids, category and data. The call sites no longer match, so the module does not compile. The enqueuer should be updated to the current names. Every operation it queues (spam, clear-new, empty folder, refresh, move, delete) must carry exactly the same values as before.

Today OperationEnqueuer builds its queued work through named arguments. It adds breadcrumbs with GenericBreadcrumb(message, type, eventData), and on failure with level = Level.ERROR as well. It also constructs SetSpamOperationData, ClearNewOperationData, EmptyFolderOperationData, RefreshFolderOperationData, MoveMailsOperationData and DeleteMailsOperationData. Each of those uses its own naming. There are imapFolderId and targetFolderId, sourceImapFolderId and targetImapFolderId, and the odd sourCesFolder with targetFolder. For mails there are messageUids and mailIds, and there are accountUid, folderId and skipMoveToTrashFolder. These names no longer match the constructors, which now share a consistent set: sourceFolderId, destinationFolderId, mailUids, skipTrashFolder, accountUuId, category and data. The other files in the same change do the same kind of renaming, for example the generic order entity mapping and the folder creation in RestUiController. So this is part of a project-wide alignment of names, not a behaviour change.

Because every call uses named arguments, the fix is purely a renaming at each call site. I considered switching to positional arguments so future renames would not break anything. That would hide mistakes where two Long folder ids get swapped silently. Keeping named arguments makes the mapping from source to destination explicit, and that matters most here. I also won't add compatibility aliases on the data classes. The point is to have one vocabulary.

I need to keep the semantics exact while renaming. In the spam path, the grouping key (the source folder) goes to sourceFolderId and targetFolderId goes to destinationFolderId. In move, sourFoldId maps to sourceFolderId and targetMailFolder.id to destinationFolderId. The guard that skips the move when the target equals the source stays as it is. For delete, messageFolder or currentFolderId becomes sourceFolderId and the trash or other folder id becomes destinationFolderId. The sentinel -1 stays for the permanent-delete branch, taken when the current folder type is 5 or 3, and skipTrashFolder stays true there. In the move-to-trash branch it stays false. mailIds keeps its name on DeleteMailsOperationData, so I leave it. The local variable names in the enqueuer (messageUids, skipMoveToTrash, accountUid) can stay. Only the parameter labels change.

ClearNewOperationData takes accountUuId, with an unusual capitalisation. I'll match it exactly as declared rather than "fix" it here. RefreshFolderOperationData now takes sourceFolderId, and I still pass folder.folderId. isVirtual and accountId are unchanged. EmptyFolderOperationData gets folder.id as sourceFolderId.

Other consumers of these data classes probably need the same treatment: the operation factory, the operations that read these fields, serialization of queued operations, and tests that build them. I'll grep for the old names across the project. One case needs a closer look. If queued operations are persisted by field name, a rename could affect operations already stored from a previous version.

Tests should check that each enqueue path produces operation data with the correct source and destination ids, not swapped. That covers spam, move, and both delete branches. They should confirm that -1 plus skipTrashFolder = true is used for folder types 5 and 3, and the trash id plus false otherwise. They should also check that the error breadcrumb still carries category "Operation Queue" and the intent-data entry.